The callable that deletes all live channels takes its statement from a pool field named `sharedStatement`, which says nothing about what query the pool holds. It should take and return the statement through a DAO field whose name reflects its use. That way a reader can tell which prepared query runs.

Today `DeleteAllLiveChannelsCallable.call` acquires a statement from `dao.sharedStatement`. It begins a transaction and runs the delete. In the finally block it ends the transaction and releases the statement back to the same pool. The field is being renamed on the DAO, along with similar pool fields in sibling callables, to names that describe each statement's purpose. So both the acquire and the release here need to point at `profileStatement`. Mixing the old and new names would not compile, and taking from one pool while returning to another would corrupt the statement reuse.

The ordering stays as it is: acquire before the transaction, then endTransaction before release, even when the delete throws. The DAO field itself must be renamed where it is declared, and any other users of `sharedStatement` still need a look. A compile is the main check. A test could still confirm that the delete runs and that the statement is released after a failure.